Inspection photos from real phones are usually full-HD widescreen, but the inspection screen is only exercised with small 4:3 images. The photo flow (attach, preview, locate, upload, and the failure path) should work, and be tested, with realistic photo sizes.

In MfrmInspectionControllerTest, both the happy-path inspection and the unknown-enterprise case ("e999") attach a photo through takePhoto(a, 1200, 900). The happy path then waits for currentAdress, checks that img_security_tating_photo_close is visible, and uploads. The "e999" case waits for currentAdress, uploads, and expects the inspection_upload_failed toast. A 1200×900 image is small and 4:3, so whatever handling the controller probably does for larger or non-4:3 photos, such as scaling, compressing or orienting them, never runs. That is where real captures probably go wrong.

I'm changing both calls to 1920×1080 instead of writing a separate large-photo test. Realistic input should be the default, and the failure path should get the same image the success path does. The production photo handling and the takePhoto helper still need a look, to confirm that a landscape 16:9 bitmap of that size is produced and processed. The tests should pin down that the close button still appears, that the location still resolves, and that upload still succeeds, or fails with the expected toast, at this size.